In the puzzle activity, the map of column values passed to dbUtils.update is called valoresIrA2Acertijo. It is used both when marking a hint as used and when marking the puzzle as solved, and the name says nothing about what it holds. Sibling puzzle activities are getting clearer local names too. This one should match so the update code reads the same across screens, with no change in behaviour.

Two places in this activity build a HashMap of column values and hand it to dbUtils.update on ACERTIJOS, keyed by SOLUCION. One is the hint button branch, which sets correcto to "pista" when the puzzle has no hint yet and then hides buttonPista. The other is the correct-answer path, which sets correcto to "si". Both call the map valoresIrA2Acertijo, a name whose meaning is unclear and that has nothing to do with a map of update values. I'm renaming it to values in both places. Each is a separate local in its own scope, so the two renames can't collide. The other puzzle activities are getting similar cleanups, one of them also to values, so this keeps things consistent.

This is purely a rename. The map contents, the condicion strings built from solucion, and the table name stay the same. The visibility changes and the check on numero 1 or 7 that follows are also unchanged. The only thing to check is that no other local in those blocks is already called values. There is no new behaviour to pin down with a test. At most, an existing check that correcto ends up as "pista" or "si" after these actions should still pass.